The dot-options menu dialog fragment references an unclearly named AndroidX helper, b_2.b, to read its transparent background color, and relies on a contract type from another package. It should use the standard AndroidX color lookup and compile cleanly, as the playback UI's other dialog fragments are being updated to do.

Right now init chains hideBackground() with contentBackgroundColor(b_2.b(getContext(), R.color.liveback_transparent)). The name b_2 and its method b are unclear, and that import probably doesn't resolve against the real androidx.core.content package. The catalog, feedback, speed and picture-preview fragments make the same call, so I'll replace it everywhere with the documented ContextCompat.getColor(Context, int). That gives a resolved color int from the resource and keeps the same argument shape. I'm not reaching for getResources().getColor, which is deprecated and theme-unaware. The class also implements a contract interface that now lives in com.zenberix.playback.ui.dotmenu, so I'm adding an explicit import of DotMenuContract.

Nothing else in init changes: windowParamsAnimations and the float-to-int truncation of the sizes stay as they are. getContext() must be non-null when init runs, and that was already true before. A test should check that the dialog's content background is the liveback_transparent color, and that the fragment still builds against the relocated contract.